When a playback command fails with error 25, the player should return to the archive list and then show the error alert over it. Today the alert is deferred through a serial callback on the display. It should instead be shown straight after leaving, so the error reliably appears on top of the archive screen.

For case 25, the handler currently switches to ArchiveState and then queues a Runnable with callSerially. That Runnable calls errorAlert with either ce.error or, if that is empty, ce.text, and passes the archive list as the screen to show next. The deferral relies on the screens asked for while leaving (a splash, the archive) being shown before the callback runs. The indirection is fragile and forces ce to be final for the anonymous class. Since errorAlert already takes the archive list as the displayable to show after the alert, I can call it directly right after setState. The order is what matters: leave first, then raise the alert, so the alert is the last screen requested.

I keep the choice between ce.error and ce.text exactly as it is. I drop the final modifier and the inner Runnable, and add a short comment explaining why leaving comes first. I should still check that setState does not itself defer showing its screen in a way that would override the alert afterwards. A test should check that after a case-25 event the alert is the screen on display, with the archive list behind it. It should also cover the fallback to ce.text when ce.error is empty.